Paper's ModuleMethods reject valid calls when Scheme applies them. dispatchEvent and dispatchGenericEvent fail with a type mismatch when called with a component, its name or event name, and an argument array. process$Mnexception refuses a YailRuntimeError, so the error alert never shows. onCreate refuses a Bundle and also a null saved state. As a result, events such as a button click never reach their handlers, and runtime errors are not reported. Each method should accept exactly the arguments of the method it stands for, including a null Bundle in onCreate.

In PaperFrame, match1 and match4 check the types of most arguments before storing them in the CallContext. A negative code rejects the call: -786431 marks argument 1 as the wrong type, and -786430 through -786428 mark arguments 2 to 4. Several selectors check for the wrong types. Selector 2, onCreate, demands a Paper, but it is given a Bundle or null. Selector 14 demands a Paper, but process$Mnexception receives an exception. Selectors 15 and 16 check the arguments as if a Paper came first. Selector 15 expects Paper, Component, then a String in slot 4. Selector 16 expects Paper, Component, String. So every real call to dispatchEvent (component, name, event name, args) or dispatchGenericEvent (component, event name, flag, args) is rejected. The checks look shifted by one, as if a receiver were counted as an argument.

I'll fix the checks to match the real signatures. onCreate accepts a Bundle or null, since Android passes null when there is no saved state. The Organic$frame and deixalleria$frame classes get the same null-tolerant check for their selector 2. Selector 14 drops its check and joins selectors 1, 3, 12 and 13 as taking any object, and I'll update the comment to list it. For selector 15, I'll check Component for argument 1, String for argument 2, and Object[] for argument 4, leaving the argument 3 check as it is. For selector 16, I'll check Component and String and store the flag and the array unchecked, because apply4 handles both. I'd rather not loosen every check to accept any object. Keeping the real type checks keeps the position-specific error codes meaningful when a wrong type really is passed.

A test should apply the methods the way Scheme does. Calling dispatchEvent.apply4 with Button1, "Button1", "Click" and an empty array should return Boolean.TRUE and start the activity for Screen1. dispatchGenericEvent.apply4 with Button1, "Click", Boolean.FALSE and an empty array should not throw. process$Mnexception.apply1 with a YailRuntimeError should show an alert titled with the error's tag, "Bad tag".